Across the app's UI code, view visibility is set and checked with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8), and comments have to explain that 0 means visible and 4 means invisible. This is hard to read, easy to get wrong, and forces readers to remember Android's numeric values. In the runnable that handles the Wi-Fi connection interval messages and the security programming-mode check, and in the other affected screens, visibility should be expressed with the named View constants. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now this runnable drives several screens with raw visibility integers. In the connect-to-Wi-Fi handling, each of the three interval branches shows the progress bar with setVisibility(0). Only the interval 1 branch also calls setVisibility(0) on descriptionText before it sets the text. The manual Wi-Fi check branch hides descriptionText with setVisibility(4) and then shows the manual dialog. Further down, in the security branch where the device is not in programming mode, panicButtonLayout gets 0 and systemAlertText gets 4. The comments next to these calls already have to translate the numbers, for example "Visibility 4 (INVISIBLE) hides the text but keeps its layout space". That is a clear sign the literals hide the intent.

The fix is to swap each literal for the matching android.view.View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE wherever it appears. These constants are compile-time ints with exactly those values, so the compiled behaviour does not change. I could instead add local helpers like show() and hide(), but that brings in new API and risks merging INVISIBLE with GONE. The split between the two matters here, because the manual Wi-Fi branch and the systemAlertText call use INVISIBLE on purpose to keep the layout space. A direct constant swap keeps that meaning exactly.

Edge cases are mostly about mapping each value correctly. Every 4 has to become INVISIBLE and never GONE, or the layout will shift. The null checks on the progressBar locals stay as they are. The comments can stay, but one still talks about "Visibility 4 (INVISIBLE)". It is accurate, but I could tighten it later. I also have to check that View is imported in this file. The progress bars are already typed as View locals, so the import is probably there already.

The same cleanup runs across other files. The water-leak graph fragment toggles the chart and the not-enough-data views, and the loading state follows the same pattern. The screen event handler both sets visibility and compares getVisibility() == 0 on the cooling chooser, so comparisons need the constant too, not only setters. The camera solution card fragment uses 8 and 4 when it switches between fullscreen and normal mode. Other files that do the same are probably affected as well, and I should search for setVisibility( and getVisibility() followed by a literal to catch the rest. I must leave unrelated numeric calls alone, such as setRequestedOrientation(6) and setPadding(0, 0, 0, 0).

A test needs to pin down that behaviour is unchanged. For the Wi-Fi interval messages, the progress bar should be VISIBLE after each interval, and descriptionText should become VISIBLE only on interval 1. After the manual Wi-Fi check, descriptionText should be INVISIBLE and not GONE. For the security path, when the device is not in programming mode, panicButtonLayout should be VISIBLE and systemAlertText INVISIBLE.